Session list sync misbehaves when a page fails. A non-success response or an exception does not end the download: the worker-failed event fires right there, the loop goes on, and the caller reports the outcome a second time. The page offset also moves forward before the page is written, so a page whose save throws is skipped on the next call. Any failed pass should end the download with a false result, reported once by the caller, and the offset should advance only after a page is stored. The save routine should also close the SQLite statements it compiles.

Today downloadSessions pages through the server until processedRecords reaches totalRecords or a reply comes back with no sessions. Those are the only two exits the doc comment names. When the response is not a success, or the request throws, the code sets networkFailedMessage and calls SyncEventManager.getInstance().fireWorkerFailed, then falls through to the next pass. processedRecords has not changed, so the next pass probably asks for the same page again. If the server keeps failing, the event fires again on every pass and the loop may never stop. isDownloadable also keeps whatever a previous good page left, often true, so a run that broke partway can still look successful. The doc comment says notifyDownloadResult acts on the returned flag, which means a failure is reported both inside the loop and again by the caller.

I want a failed pass to be the third exit. In both the not-success branch and the catch block I set isDownloadable to false and break. I drop the direct fireWorkerFailed calls so the only report is the one notifyDownloadResult makes from the returned flag. I keep networkFailedMessage and exceptionMessage, since they probably feed that report. I considered keeping the in-loop event and adding only the break. That still reports twice, and the event would fire before the loop's final state is settled, so I go with a single reporting point.

The second problem is ordering inside the success branch. processedRecords is increased and setPageOffset is called before saveSessions. The existing comment says so: the offset has already advanced if saveSessions throws. If the save throws, the catch now ends the run, but the offset already points past a page that was never stored, and a retry would skip it. I move saveSessions ahead of the counter update and setPageOffset. setServiceResponse also moves after the save, so it only sees a page that was stored. I reword the comment to match.

saveSessions compiles two SQLiteStatement objects, one for the insert and one for the update, and never closes them. I declare both as null before the try, assign them inside it, and close each in the finally when it is not null. The null check matters because compileStatement can throw before either one exists. I close them before endTransaction, which still always runs and, as its comment says, commits only if setTransactionSuccessful was reached and rolls back otherwise. I leave the transaction handling alone.

Edge cases: a failure on the very first page now returns false right away. A failure after several good pages also returns false, while the offset stays at the end of the last page that was stored. That is a sensible point to resume from, though the resume path still needs a look. An empty-session reply still returns false as before. A completed run still returns true from its last pass.

Tests should cover these. A non-success response should end the loop after one call with a false result and no fireWorkerFailed call from downloadSessions. An exception thrown by the request or by saveSessions should behave the same way. When saveSessions throws, setPageOffset should still hold the previous value. The normal case from the doc comment, totalRecords 25 with pages of 10, 10 and 5, should still take three calls and return true. The first statement should be closed even when compiling the second one fails.